Choosing the animated weather background for a condition code, and building its data, currently lives in the general weather utilities class. That class is crowded with unrelated helpers and implements an ad interface it has no use for. I want `selectBackground` and `createBackgroundData` to sit with the rest of the background-building code in `WeatherBackgrounds`, and the utilities class trimmed down. Backgrounds must look and sound exactly as they do now. Nothing should change for the user: the same theme for each condition, the same rain intensity, and the same asset-pack handling.

Today `WeatherUtils.selectBackground` clamps the rain chance: values above 170 become 170 and 0 becomes 1. It scales the result by 170/65 into an integer amount and picks a "_night" or "_day" suffix. It then maps the condition code to a theme name such as "cloudy_partly", "rain_heavy", "storm_sand" or "fog", with "clear" as the fallback. Code 0 maps to "unavailable" and passes an empty suffix, so it has one background for day and night. Each branch calls `createBackgroundData`. That function reads the asset prefix and module name from prefs. When a prefix is set, it loads an XML document from the asset pack and switches the resource package to the app's own. It then builds the background file name and asks the particle, object, thunder and sound builders for their parts.

Those builders (`createCloudLayers`, `createFlyParticles`, `createSounds` and the rest) are called unqualified. That suggests they are probably already defined alongside `WeatherBackgrounds`, so these two functions belong next to them. Where they are now, `WeatherUtils` carries imports such as `Document` only for them. It also implements `InterstitialAd2`, which is unrelated to weather. I am moving both functions into the `WeatherBackgrounds` companion, dropping the interface from `WeatherUtils`, and removing the imports it no longer needs.

I could leave thin forwarding wrappers in `WeatherUtils` so that callers keep compiling. That would keep two entry points for one behaviour, and the point is to have a single home. So I am moving the functions outright and updating the callers. Which callers exist still needs a look across the project. Java callers matter most, because they probably reach the companion through `Companion` or a static. I am adding `@JvmStatic` to the remaining `WeatherUtils` helpers so Java can call them as plain statics. I need to check whether the moved functions need the same treatment in `WeatherBackgrounds`. `isLandscape` stays in `WeatherUtils`, so the moved code calls `WeatherUtils.isLandscape(context!!)`. `WeatherBackgrounds` needs the `Document` and `PrefsManager` imports, which is probably partly covered already. Dropping `InterstitialAd2` also means checking that nothing treats a `WeatherUtils` instance as that interface.

The behaviour must stay byte-for-byte the same. A null context still throws in every branch because of `context!!`. The thunder sound player built first still uses the theme package, before `resourcePackage` may switch, and it is still handed to the lightning, moving and spinning builders regardless of `withSound`. The second thunder player is still null when sound is off. When the prefix is non-empty, the background name strips a leading "<prefix>_" from the resource name. The background XML key is still looked up and its value ignored. I keep that lookup rather than cleaning it up in the same step, so the move stays purely a relocation.

There are edge cases in the amount calculation. A negative rain chance passes through unclamped and gives a negative amount, as it does today. A fractional chance below 1 that is not exactly 0 is not raised to 1. I am not changing either of these here.

Tests should pin down the code-to-theme mapping for a representative code from each branch, plus an unlisted code falling back to "clear". They should also cover the rain amounts the comments give: 50 yields 130, 0 yields 2, and 170 or more yields 444. Code 0 should yield the conditionName "unavailable" with no suffix. The background name should be checked both without a prefix (for example "bg_n_rain_land.jpg") and with a prefix, including the prefix-stripping case. Finally, the returned `localFilePath` should be empty when no prefix is set.